The UI tests in the projects suite press buttons and list rows by calling performClick on the view directly. That skips the path a real finger press takes, so the tests can pass even when a view could not actually be touched. They should press views the way a user does.

Right now clickRow climbs from a title up to the first ancestor with click listeners, and clickInRow climbs to the direct child of the RecyclerView and finds the id inside it. Both then call performClick. That fires the listener without any touch event, so it does not check whether the view is laid out, reachable or able to receive a tap. I'll keep how each helper finds its target and only change how the target is pressed, routing it through the shared tap helper. Because tap throws InterruptedException, both signatures have to declare it too. I still need to confirm how tap behaves when a view is null or has a zero size.

Callers across the suite change with this. ProjectJobsTest, StepJobsTest and ReviewJobsTest call performClick inline on buttons, dialog controls and rows, and those calls move to tap. One ProjectJobsTest spot reached the row through title.getParent() by hand, and it should go through clickInRow instead. Some expected texts change as well, such as the new "2 of 2 in review" text, so I'll run the tests to confirm each expected screen still appears after a genuine touch.